Every month-page screen test repeats the same dozen-line scenario. It steps back to a long month that follows a shorter one, taps left so the shorter month starts loading, drags the slider to the end, and waits for the earlier month to land. The copies have started to drift apart, with slightly different steps. The scenario should be written in one place so each screen test only states its expectation on the selected day.

Today the Sleep test builds `before` by cloning `month` and stepping back one month. It opens the activity, finds the month fragment, steps back to `month`, and asserts `tv_time`. It then taps left, lets the load land, drags the slider by 10000f, and asserts that `tv_select_time` reads the month label plus ".31". Last, it settles for up to 3000 ms and checks that `tv_time` shows the earlier month. Met, Pressure, Step, Hr, HrAll and BloodSugar carry the same body with small variations. Step, Hr, HrAll and BloodSugar first drag the slider to -10000f before tapping left. Hr, HrAll and BloodSugar match the selected time with startsWith rather than equals.

I'll move the sequence into one HealthScreens helper. It takes the page, the month, and a boolean for the extra reset drag, and it returns the slider text captured right after the drag. The month assertions on `tv_time` and the settle probably move into the helper too, so they stay the same for every screen. Each test then only asserts on the returned string. Sleep passes false, because its own version never did the reset drag, and it keeps its exact ".31" equality check.